The invite/share screen's loading chain uses method names that say nothing about what the methods do. One called "startLocationUpdates" actually fetches the user's invite code from "account/my". One called "shouldHandleClick" loads app information. The entry point "onLevelClick" isn't a click handler at all. This misleads anyone reading or changing the share flow for trader and agent users. The wanted outcome is names that describe each step of resolving share data, with no change in behaviour.

For trader and agent users (userType 2 or otherwise), the screen sets shareType, sets the title text and calls onLevelClick. That method checks userConfig.app_id. If it is set, it goes straight to loadShareData. If not, it checks userConfig.invite_code. When the invite code is empty, it calls startLocationUpdates, which shows a loading dialog and posts "account/my". On success that stores the invite code in encode_uid and invite_code, and calls shouldHandleClick if the code is non-empty. With a code already present, it calls shouldHandleClick directly, which guards on invite_code and toasts if it's missing. The doc comment already describes the chain as fetch invite code, then the next step. Only the names are wrong, probably left over from some copied template.

I'll rename the entry to resolveShareData, the account fetch to loadInviteCode, and the next step to loadAppInfo. That matches the loadShareData naming already used at the end of the chain. All of these are private, so the only call sites to update are in this class: the two branches in the userType switch, the two inside the resolver, and the one in the account callback. Nothing outside should reference them, but a quick project search is cheap.

This is a pure rename, so branching, guards, toasts and the 401 handling stay identical. A test, if any, should pin down the ordering. With app_id set, only share data loads. With app_id empty and invite_code empty, the account fetch runs first. With an invite code but no app_id, app info loads directly.